In the group chat screen, sending the first message sometimes fails silently or misbehaves. If group creation runs before the project details have loaded, nothing useful happens. If group creation fails, the progress dialog closes with no feedback. When the chat-service login fails, the error toast hijacks the SDK's callback thread by starting a message loop on it. A project-detail refresh event also re-fetches even when the screen has no group chat. The user should always see a clear failure message and be able to retry.

Right now the login `onError` callback calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. That turns the SDK's callback thread into a permanent message loop, so the thread never returns to the SDK. Posting the toast through `runOnUiThread` gives it the Looper it needs without blocking that thread. Once that is done the `android.os.Looper` import is unused and can go.

`createGroup` states that `beanProject` must be set and reads its `pmzj` on a background thread, but it never checks that. If the user sends before the project details arrive, that path probably dies with a null dereference after the progress dialog is already up. I'd rather check `beanProject` at the top, before showing the dialog. On null I toast "消息发送失败，请重试！", call `getProjectDeatil()` so the data is on its way for the next try, and return. I could queue the message until the data arrives instead, but that adds state I don't want for this case; a retry prompt is enough. The existing failure branch, which only cancels the dialog on the UI thread, gets the same toast so creation errors are no longer silent.

`onGetProjectDeatilReceived` refetches unconditionally. I want it to refetch only when `beanChat` is non-null, meaning this screen is a group chat tied to a project. I still need to confirm that `getProjectDeatil` depends on `beanChat`. To test: a login error shows the toast and the callback returns. Sending with `beanProject` null shows the toast, triggers a fetch, and never shows the dialog. A failed creation dismisses the dialog and toasts. The event is ignored when `beanChat` is null.